Deleting an extracted archive's leftover folder after unzipping in HttpDownloadTask still goes through the old com.pelvetor.comtools file helper. Other code that removes folders is moving to one shared file utility. The cleanup here should use that same utility, so that folder deletion is done one way across the app.

Right now HttpDownloadTask, in both of its unzip paths, extracts the download, throws UnzipException if that fails, and otherwise calls FileUtils.deleteRecursive on f.getAbsolutePath() before returning unzipFileName. That FileUtils is com.pelvetor.comtools.FileUtils. Other code, such as CloudBookControler dropping PathUtil.deleteSDCardFolder, is moving to app.util.FileUtils.deleteFolder, which takes a path string. I'll swap the import and use deleteFolder at both call sites.

Because the simple name stays FileUtils, the only other thing to watch is that nothing else in this file still needs a comtools-only FileUtils method. A compile will catch that. I'm assuming deleteFolder removes a directory and all of its contents, as deleteRecursive did. That needs confirming, because if it only removes empty folders, files would be left on disk. A test should unzip a sample archive into a nested temp directory and assert that f is fully gone afterward, while unzipFileName still points at the extracted result.